The withdraw-method row composable carries dead weight that makes it harder to read. Every time it recomposes it builds a number formatter, sets its rounding mode and throws it away. It also grabs a row-scope instance it never uses, and some local names are misleading. One of these names refers to the UI node companion as if it were a node. I want this code cleaned up so it only contains what it needs. The rendered row (tips, rate text and layout) must look and behave exactly as it does today.

Inside the restartable body, the composable first starts a trace event. It then does `new DecimalFormat("0.##").setRoundingMode(RoundingMode.FLOOR)` and drops the result, so the formatter is never stored or used. After that it reads `method.getTips()` and branches on whether the tip is present. Further down, it sets up the row node through `ComposeUiNode.Companion`, held in a local called `node`, writing the measure policy, composition locals, composite key hash and modifier through `Updater.set`. Next it grabs `RowScopeInstance.INSTANCE` into `rowScope`, which is never read again. Finally it formats the rate as one minus the fee through `roundToTwoDecimalPlaces` and passes it to `AGText33`.

The formatter and the row-scope local have no effect on the output. The formatter only costs an allocation on every recomposition and misleads a reader into thinking FLOOR rounding applies to the displayed rate. It does not. The rate goes through `roundToTwoDecimalPlaces`, and the comment says a fee of 0.05 yields 0.95. I could instead wire the formatter in and use it for the rate text. That would change the displayed value under FLOOR rounding and is not what anyone asked for, so I am deleting the dead line rather than reviving it. Once it is gone, the `RoundingMode` and `DecimalFormat` imports are unused. The same goes for the `RowScopeInstance` import once the unused local is dropped, so those imports go as well.

The renames are purely for readability. `node` holds the companion object, not a node, so I am calling it `uiNode`. The result of `endRestartGroup()` is named after the method, and I am calling it `scope`, which reads better next to `updateScope`. Neither rename touches control flow. The restart-group null check and the `recompose(method, $changed, …)` callback stay as they are. The order of the `Updater.set` calls also stays, with the modifier written last, as the existing comment requires.

The main risk is a reference to `rowScope` or `node` somewhere later in the method that I need to catch. I will search the rest of the function body before deleting or renaming, since a leftover reference would break the build. Removing the `DecimalFormat` construction cannot change behaviour unless its constructor had side effects. Setting a rounding mode on a fresh instance has none. The tips branch, with its distinct group keys for the empty case, is untouched, so slot layout when the tip toggles stays the same.

No other file needs to change. A test, or a screenshot comparison, should pin down that the rate text for a fee such as 0.05 still reads as it did before, going through `roundToTwoDecimalPlaces`. It should also confirm that the red-tip and no-tip cases still render correctly, including switching between them across recompositions.